The stream list can start two page loads at once when scroll callbacks fire together from different threads, which can duplicate or garble a batch. Separately, google_news rich cards write their downloaded XML to a file named only by a one-second timestamp, so two fetches in the same second overwrite each other's file. Callers off the main thread also expect the card's callback before the lookup returns, as with other blocking requests. Loads should run one at a time, news fetches should not clobber each other, and callback timing should be consistent.

Today loadMore and loadMoreInSilent check isLoading and then go on to set it, with nothing stopping two threads from passing the check together. Two scroll callbacks on different threads can both see isLoading false and both start a batch. Marking both methods @Synchronized on the loader makes the check and the set atomic. A second caller then waits until the first has left the method, sees isLoading true and returns. Loading itself happens on a background thread, so the lock is held only briefly. I still need to check that nothing inside these methods blocks while holding the lock.

For google_news, the fetch always runs on a new Thread, and the file name is the timestamp plus a trailing underscore. Its one-second precision means concurrent fetches collide. Adding Thread.currentThread().id to the name separates fetches running on different threads. Two fetches run one after another on the same thread in the same second would still share a name, but they no longer overlap, so one file is finished before the next is opened. I want a lambda-based Runnable so the same body can run inline or on a thread. Off the main looper I run it directly, so the callback fires before call() returns, matching the blocking client's other requests. On the main thread I keep spawning a Thread, because network and file I/O there would throw or stall the UI. This needs the Looper import.

Tests should pin down three things. Concurrent loadMore calls start only one batch. Off the main thread, a google_news card's onDone is invoked before call() returns. Two concurrent news fetches in the same second produce distinct files. Queries of 4 characters or fewer should still fail at once.